When CALC.AMT.FCY is set, the profit account details update writes the foreign-currency calculated amount into the currency field. It also writes it at the value position before the one just appended for the work record, which is position 0 on the first record of a call. The currency gets overwritten, and the FCY amount never lands in its own field. The amount should go into the FCY field at this record's position.

Today the profit account details update, when _calcAmtFcy is true, calls set with _ProfitAcctDetails_IaaCurrency and _ourRefCount. ourRefCount is taken before this iteration appends its values, so that position is one behind the newly appended values. On the first record it is 0. So the code clobbers the currency and targets the wrong value slot. The record layout here lists attributes 3, 4, 5, 7 and 8 with no name for 6, which sits between IaaCurrency and IaaTotalAmt. That gap is probably the FCY amount, so I'm adding _ProfitAcctDetails_IaaCalcAmtFcy = 6 rather than reusing another field's index.

The caller then writes to that constant at op_add(_ourRefCount, 1L), and the comment there needs rewording to match. A test should run more than one work record with CALC.AMT.FCY set. It should check three things: the currency values are left alone, attribute 6 holds each FCY amount at that record's position, and nothing is written at position 0.